The comment-posting task spells two of its fields and their accessors wrongly: "creataTime" and "meaasge". The misspellings spread to every caller, including the leave-comments screen, which calls setCreataTime and setMeaasge. That makes the code harder to read and search, and it invites new mistakes. The fields and accessors should be spelled createTime and message. The JSON sent to the server, including the "created" and "message" keys, must stay exactly as it is.

LeaveCommentsTask keeps the comment timestamp and body in two private fields, creataTime and meaasge. It exposes them through getCreataTime/getMeaasge and setCreataTime/setMeaasge, and copies them into the request as the "created" and "message" JSON params. The names are plain typos. Nothing depends on the spelling except Java identifiers, because the wire keys are string literals that are spelled correctly. So this is a pure rename: the fields become createTime and message, and the getters and setters become getCreateTime, getMessage, setCreateTime and setMessage. The addJsonParam keys stay untouched.

I could keep the old accessors as deprecated aliases. These look like app-internal classes, though, so a clean rename is probably better than leaving cruft behind. The known caller is LeaveCommentsActivity.doCommentNet, which sets both values before running the task, and it has to switch to the new setter names in the same change or the build breaks. I still need a project-wide search for any other uses of the old names. Reflection or serialization that relies on field names is unlikely, but that search should confirm it. A test should pin down that a task configured through the new setters still sends "created" and "message" with the same values as before, and that the getters return what was set.